When a voice recording is under one second, the voice panel deletes the file and nothing else happens, so the user gets no feedback that it was too short. Short recordings should reach the listener so it can refuse them aloud. The hint should also match the current record mode as soon as that mode is set.

Today, when recording stops, AudioView deletes the file if it was cancelled or lasted under one second, then returns before calling recordCompleteListener. The listener never learns that a too-short recording happened, so nothing can tell the user. I want the short case to go on to the listener while the cancel case stays silent. Keeping the delete for both is fine, because the listener only needs to learn that the attempt was too short and has no use for the file. So I drop the early return and guard the listener call with !cancel. The class comment then has to describe the new behaviour: short recordings reach the listener, with a length of 0, and the listener refuses them.

Separately, setAutoSend only stores the flag. The hint text is refreshed only after a recording stops, so on first display it may not match the chosen mode. It should update the hint the same way the stop path does. The test should open the voice panel, check that the hint reads "Hold to talk", send a down event and then an up event on the record button, and expect the toast saying the recording was too short.